The shared click listener in `com.amplifyframework.devmenu` is named `b_2`, which says nothing about its purpose. Every screen and adapter that wires a click through it is hard to read and review. It should carry a descriptive name that reflects how it routes clicks to screens.

Right now MainActivity attaches the first pop-up's click handler with `new b_2(this, popUps.get(0), 5)`. Many other call sites use the same three-argument pattern: an owner, a payload and an integer code that picks the behaviour. Among them are GoogleDriveCourseActivity, TestActivity, GridCourseAdapter and several `app.click` adapters. Nothing about `b_2` tells a reader that the integer code selects what a click on a screen element does. I am renaming the class to `ScreenClickRouter`. The alternative is splitting it into one listener per code, but that would mean reworking every branch. A pure rename keeps the constructor signature and behaviour identical.

The class stays in `com.amplifyframework.devmenu`, so each user needs only its import and constructor call updated. That includes the lambda in TestActivity's submit sheet and the FacultyAdapter call built around `NoNetworkBinding.bind(...)`. The class file itself has to be renamed too, and I still need to search for any remaining `b_2` references, including reflection or ProGuard rules. Compiling is the main check. A quick test could confirm that tapping the pop-up text in MainActivity still triggers code 5's behaviour.